The per-instance loader teardown methods and a listener callback carry stray numeric suffixes: Group.destroyLoader3, Friend.destroyLoader2, onFriendInfoUpdate3. These names are confusing and inconsistent across classes, and a comment refers to one of them. They should have plain, uniform names so callers and readers aren't misled.

Group has destroyLoader3(MainActivity), which looks up its loader id via loaderIdFor and clears loaded so the next getOrLoadGroup restarts the load. destroyAllLoaders calls it for each group. Friend has the same pattern named destroyLoader2, and ContentLoadedCallback's onFriendInfoUpdate3 calls friend.destroyLoader2. The digits carry no meaning I can tell, and the Logger line in Group already says "destroyLoader()", so the plain name is clearly what was intended. The cleanest fix is a pure rename to destroyLoader in both classes, with no behavioural change. That beats adding an alias, which would keep the confusing name alive.

Along with the call sites, the comment in Group's lookup loop that names destroyLoader3 needs updating. onFriendInfoUpdate3 is probably meant to implement FriendListener's onFriendInfoUpdate. If so, the suffix would stop it from being the interface's override, so the interface and other implementers still need a look. I should also search other files for remaining callers of the suffixed names. Tests should confirm that destroyAllLoaders still clears loaded for every group and friend, so that a later getOrLoad reloads.